The interview score detail screen shows raw values with no labels: the candidate name, department, position, interview type, source, stage, score and result. A reader cannot tell which number or word is which, for example whether a value is the score or the stage. Each value should carry a short Chinese label, matching the interview record detail screen.

Right now getInterviewMangeScoreDetial sets each TextView straight from the interView getters. That covers full name, department, position, interview type name, stage name and score. It also sets the mapped candidateSource string and the mapped state string. So the screen is just a column of bare values. The view names don't help either, since company_tv holds the candidate name and sex_tv the department. The simplest fix is to put a label in front of each value where the text is set: "应聘者: ", "应聘部门: ", "应聘岗位: ", "面试类型: ", "来源: ", "面试阶段: ", "面试评分: ", "面试结果: ". I'll use the same wording in getInterviewMangeRecordDetial, which also gets "评价内容: " for its content field, so the two screens read alike. Keeping static labels in the layout XML would also work, but the layouts probably still need a look before relying on that.

Some edge cases carry through. State "0" still maps to an empty string, so that screen shows "面试结果: " with nothing after it. A null getter result now turns into the text "null" after the label, where before it went straight to setText. A test should check that each field shows its label followed by the value, including the empty-state case.